The close-time save prompts in the standard editor mode pass raw integers to the confirm dialogs and compare the results against bare 0 and 1. A reader cannot tell which buttons, icon or answer each number means without looking up the Swing API. The option types, message types and answers should be expressed in readable form, and the close behaviour should stay exactly as it is.

Today, when a recovered document is closed, EditorUtils.showConfirmDialog is called with 0 and 2. Any result other than 0 returns early, and the close is not cancelled. For a modified document, ViewUtil.showConfirmDialog is called with 1 and 2. Then 0 commits the pending command and runs SaveActions.SAVE, 1 just proceeds, and anything else calls handler.cancel(). These numbers match the JOptionPane values: YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, WARNING_MESSAGE is 2, YES_OPTION is 0 and NO_OPTION is 1. I plan to import javax.swing.JOptionPane and use those constants in the calls, the comparison and the switch labels. The constants are compile-time ints, so they are legal as case labels. The compiled behaviour stays identical, and the comment can then speak of Yes and No instead of 0 and 1.

I'll use the JOptionPane constants rather than defining local ones. I'm assuming the helper methods pass these arguments straight through to JOptionPane, and that still needs a look. If they map values some other way, these names would mislead. The default branch still has to catch CANCEL_OPTION and CLOSED_OPTION (-1), so I keep it as the default. A test should confirm that Yes saves, No closes without saving, and that Cancel or closing the dialog cancels. It should also confirm that declining on a recovered document returns without cancelling the close.